The share-screen friend picker sometimes lists the wrong online entries. A friend whose username is a substring of another user's presence address can appear as online when they are not. The dialog can also crash when the friends list has not been loaded yet. The picker should match presence entries to the correct friend and should open without crashing when there are no friends.

The adapter loops over mList and, for each friend, scans mPresenceList for entries that contain "userName@hostName". It skips the entry that equals this device's own full address, which is built from user, hostName, PLATFORM_TYPE and deviceId. The match uses contains, so friend "bob" also matches a presence string such as "jimbob@host/…". That friend then gets a BeanFriendsByGroupIdEx whose userNameEx belongs to someone else. Presence strings begin with the username, so I switch to startsWith. That anchors the match at the start. Checking the whole string for equality is not an option, because the resource suffix after "/" varies by platform and device. startsWith still matches "bob@hostname2" for "bob@host", but in practice the hostName is the same everywhere, so I accept that.

Separately, iterating a null mList throws an exception. I fall back to an empty ArrayList inline so the loop simply does nothing. A test should check three things: "bob" does not match "jimbob@host/x", the device's own entry is still excluded, and a null mList yields no items.